RvUseCouponAdapter inflates its course and package item layouts, and looks up several views in CourseViewHolder, through bare integer resource IDs instead of the generated R constants. These numbers break silently whenever resources are added, removed or reordered: the adapter can end up inflating the wrong layout or getting null views. The adapter should refer to its layouts and views by their symbolic resource names so it stays correct as resources change.

Today onCreateViewHolder picks a layout from viewType: for 2 it inflates 2131427551 and wraps it in a CourseViewHolder, otherwise it inflates 2131427557 for a PackageViewHolder. CourseViewHolder mixes styles. titleView, videoNumView, buyersView and priceView already use R.id constants, but picView, exerciseNumView, originalPriceView and dividerView use raw numbers (2131296648, 2131297395, 2131297458, 2131296419). Those values only match one particular build of the resource table. Any change to resources shifts them, and nothing at compile time catches the mismatch. I'm replacing each literal with its named constant: R.layout.item_rv_use_coupon_course and R.layout.item_rv_use_coupon_package, plus R.id.pic_view, exercise_num_view, original_price_view and divider_view. The casts and the setupClickListener call stay as they are. I'm not rewriting the holders around view binding, because the goal is only correct references with minimal churn.

The same cleanup is happening in other adapters and views, for example text_view and item_text_choice in the choice adapters, name_view and nick_view in the list adapters, and R.color.white and wordlight, so the names should line up. I still need to confirm that each of the four IDs exists in the course layout and that this file already imports the app's R class. A small instrumented or Robolectric test should inflate both view types and assert that every CourseViewHolder field is non-null, with the right TextView or ImageView type.